Image resources for avatars, gender icons, praise states, share thumbnails and error images have numbered names like mipmap_016e, so nobody can tell from the code which picture is used. They should get descriptive names so the UI code can be read and maintained.

In ShopJgAdapter's bind code, the avatar goes through GlideUtil.loadPlaceholder when getAvatar() is non-empty, and R.mipmap.mipmap_016e is the placeholder. Otherwise that same resource is set directly on holder.mAvatar. The name says nothing about what the image shows. The same resource, plus sibling ones like mipmap_0181/0182 for gender and mipmap_01f8/01f9 for praise, are used across several adapters and activities. So the fix is a project-wide rename to names based on meaning, here ic_avatar_placeholder, rather than a local constant or a comment in each caller. A comment would leave the opaque name in every other caller.

The logic stays as it is. The empty-avatar check and the placeholder behaviour do not change. Only the identifier changes. The resource files themselves must be renamed in every density folder, and any XML layouts or drawables that point at the old names probably need a look too, or the build breaks. There is little to test beyond a clean build and a visual check that the avatars, gender icons and praise icons still show the same images.